The CNGP packet classes are named after raw command IDs: CngpCommand2, CngpCommand3, CngpCommand4, CngpCommand6, and CngpCommand80000002 through CngpCommand80000004. The login response class is called CngpBind, which hides that it answers CngpLogin. Anyone reading the protocol decoder, connection, gateway or stream session code has to keep a command-ID table in their head to follow it. I want these classes to carry names that say what each CNGP message is (submit, deliver, active test, exit, and their responses) everywhere they are used, with no change to behaviour or wire handling.

At present CngpProtocol switches on the command value and builds a CngpCommandN instance for most cases. Case 2 builds CngpCommand2, case 3 builds CngpCommand3, and so on. For -2147483647 it builds CngpBind, and for -2147483646, -2147483645 and -2147483644 it builds the 8000000x classes. CngpConnection does the same on the hex values 0x80000001 and the rest. CngpGateway and CngpStreamSession cast to and construct these classes directly. Only CngpLogin and CngpExitResponse already have meaningful names. The rest are opaque, and CngpBind is misleading because it is the login response.

I'll rename each class by its role in CNGP. Command 2 becomes CngpSubmit, 3 becomes CngpDeliver, 4 becomes CngpActiveTest and 6 becomes CngpExit. CngpBind becomes CngpLoginResponse, and 0x80000002, 0x80000003 and 0x80000004 become CngpSubmitResponse, CngpDeliverResponse and CngpActiveTestResponse. This matches the naming already used by CngpLogin and CngpExitResponse. I'm not adding aliases or keeping the old classes as subclasses. Keeping both names would leave two ways to refer to each packet, and the goal is a single readable vocabulary. The switch values, constructors (sequence int or source packet), and fields such as isReport, msgContent, srcTermId, status and msgId all stay exactly as they are. Only type names change.

Every reference has to move together. That covers imports, the decoder and connection switches, the casts and constructions in the gateway and stream session, and the class files themselves. Other users probably exist, such as CngpCommandType or any reflection or string-based lookup of class names, and they still need a look. The compiler catches missing renames but not class names held in strings. A test should decode one packet for each command value and assert the concrete class it produces. It should also confirm that the -2147483642 / 0x80000006 case still produces CngpExitResponse.